The growth-record views set layout parameters, layer types and colours with bare integers: -1 and -2 for widths and heights, 2 for the layer type, -1 for white. Comments are needed to explain what each number means, and those comments can drift from the code. In PieChartItem, the RecyclerView and LinearLayout chart containers and the per-chart views all use these literals. The same pattern appears in KnowledgeAdapter, RecordItemPinkLineView, MyCircleView and RecordCountItem. The code should use the framework's named values so a reader can see the intent directly. Layout, rendering and colours must not change.

In PieChartItem, the three-chart case builds a RecyclerView and gives it ViewGroup.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Every other case builds a horizontal LinearLayout with Gravity.CENTER and params (-1, -2). Each growthStandardCircleView then gets LinearLayout.LayoutParams(-2, -2) when there is exactly one chart. With more than one chart it gets (-2, -2, 1.0f), so the charts split the width equally. The only problem is readability. The numbers are correct, but they need comments to decode them. The gravity comment spells out 17 as CENTER_VERTICAL | CENTER_HORIZONTAL even though the code already passes Gravity.CENTER.

I will replace each literal with the matching named constant. For plain ViewGroup params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the chart views I use the LinearLayout.LayoutParams constants, since that is the class being constructed. Those inherit the same values, so either name works, but matching the constructed class reads naturally. Once the code names itself, the "-2 is WRAP_CONTENT" comment is pointless and I will drop it. I will shorten the gravity comment to say why the content is centred. I am not switching to XML layouts or to a helper. That would change structure for a purely cosmetic fix, and the weight-1 branch still needs its own constructor.

The same cleanup applies elsewhere. In KnowledgeAdapter, createFullWidthLayoutParams uses MATCH_PARENT/WRAP_CONTENT and its Javadoc loses the numbers. RecordItemPinkLineView and MyCircleView call setLayerType with View.LAYER_TYPE_HARDWARE instead of 2. RecordCountItem uses Color.WHITE, which needs the android.graphics.Color import. All of these constants have the same values as the literals they replace, so behaviour does not change. A layout test would only need to check that a one-chart item wraps content with no weight, and that with two charts each view has weight 1.0. Those results are the same before and after.